The message data classes still log through `Logger2` from the old `logger` package with the terse `e` method. The logging utility now lives in the `logging` package and exposes `error`, so these classes need to follow it. Otherwise they stop compiling and their parse and build failures go unlogged.

Right now GiftNotifyData imports Logger2 from the `logger` package. Its JSON parse and build paths catch JSONException, print the stack trace and call `Logger2.e(message, false)`. The logging helper is moving to the `logging` package and its error entry point becomes `error`, so the import and both call sites in this file have to follow. The same edit applies to ExpectData, AltData, BubbleData, TagData, FromModuleData, TipsData, SensitiveData, MatchGameData, TextData, HitPetData, TopicInviteData and TracelessData. The Kotlin files there show no import change, so they probably still import `Logger2` from `logger`; that needs a look. I'd rather rename every call outright than keep an `e` alias around, because one consistent API is easier to maintain.

I keep the message text and the `false` second argument exactly as they are. The odd messages stay too, like "Build TextData Error" inside SensitiveData and "MatchGame" inside HitPetData, so log output doesn't shift. Any other callers still using the old package or `e` still need a look. A test should check that a malformed JSON string given to GiftNotifyData's parse leaves the object unchanged, with no crash, and that the error path reaches `Logger2.error`.